The bundle, intent and preference keys, and the fragment-result request names, are written as bare string literals all over the app: "KEY_TAG", "KEY_POSITION", "REQUEST_BOTTOM_SHEET_MENU", "KEY_REQUEST", plus settings keys and ad tags. The bottom sheet menu keeps its own private copies of some of them, and the adapter, countdown screen and main activity retype the same text by hand. A single typo would silently break the hand-off between screens. These names should be defined once and shared across the app, and every screen should behave exactly as it does today.

Right now BottomSheetMenu declares private constants KEY_POSITION, KEY_TAG and REQUEST_BOTTOM_SHEET_MENU in its companion object. It uses them in three places: newInstance packs position and tagList into the arguments, onViewCreated reads them back to pick burps, favorites or farts, and onClick posts the clicked view id and the position as a fragment result. The receiver in SoundRecyclerAdapter cannot see those private constants, so it listens on "REQUEST_BOTTOM_SHEET_MENU" and reads "KEY_TAG" and "KEY_POSITION" as raw literals. CountdownFragment and MainActivity do the same with their own literals. The link between sender and receiver holds only because the strings happen to match.

I'll move these names into one shared objects holder, S, with a Key group and a Tag group. Every file then refers to S.Key.TAG, S.Key.POSITION, S.Key.REQUEST_BOTTOM_SHEET_MENU and the rest. I could make the companion constants in BottomSheetMenu public and import them elsewhere instead, but the same TAG and POSITION keys also cross into CountdownFragment and MainActivity's intent extras. Tying those to a dialog class would be odd, and the settings keys and ad tags need a home too. So the private constants go away entirely rather than living alongside the shared ones.

The main hazard is changing a string value by accident. Anything stored outside the process has to keep the exact text it had: the SharedPreferences keys for theme and the notification request flag, and the extras in already-saved fragment arguments. I probably need to make S.Key.SETTINGS_THEME equal "KEY_SETTINGS_THEME". The notification flag is now named S.Key.SETTINGS_SHOW_REQUEST_PERMISSION_NOTIFICATION, and its value should stay "KEY_SETTINGS_POST_NOTIFICATION" so users don't get asked again. The reader of that flag, probably in SettingsApp, has to move to the same constant. Similarly, DialogSoundSelect and CountdownActivity still need a look, because they send "KEY_REQUEST"/"KEY_NAME" and read the intent extras. If they aren't switched, the countdown listener now reading S.Key.NAME_ID could stop matching. In onClick, v?.id is a nullable Int in the bundle, and the receiver's getInt treats a missing value as 0, which matches no menu id; that behavior stays as it is.

A test should open the bottom sheet through newInstance for each tag (1, 2 and another value). It should check that the favorites label reflects the right list, then click each menu item and assert that the adapter's listener receives the matching view id and the original position. Separately, it should pin the persisted preference key strings to their current literal values.